When a home-screen tile is long-pressed into edit mode, the test checks only that edit mode is on and the scan bar is visible. The layout after things settle is not verified. We want the test to confirm that the search panel goes away, the tile's delete button is fully above the page indicators, and the indicators sit directly on top of the scan bar. This should stop overlaps from coming back unnoticed.

Right now the long-press edit-mode test in HomeFragmentTest asserts that `home.adapter.isEditMode()` is true and that `home.scanBar` is VISIBLE. Then it clicks `btn_action` on the first pager child. Nothing checks where things end up on screen. So a layout where the indicators cover the delete button, or the search panel stays up, would still pass. Any show/hide transition is probably animated, so I first advance the main looper with `idleFor(Duration.ofSeconds(1))` before measuring. I'd rather do that than call the existing `settle()`, because I'm not sure it covers a timed transition.

After idling, I assert that `home.searchPanel` is GONE. Then I use `getGlobalVisibleRect` to get rects for the delete button, `home.indicators` and `home.scanBar`. I assert that the delete button's rect is actually visible. A zero rect would make the bounds comparison meaningless. The delete button's bottom must be at or above the top of the dots. The dots' bottom must equal the top of the bar exactly, which pins them flush against it. This needs imports for `Rect` and `java.time.Duration`. The rest of the test, clicking delete and settling, stays unchanged.